On the exchange screen, a reset clears the cached goods data, but the lists keep showing stale items until new data arrives. Once the reward has been claimed, the grey "已领取" button still reacts to taps. After a reset both lists should show empty, and a claimed button should do nothing.

The reset path sets isFirst, removes all tabs and clears mMoneyGoodsData, then calls exchangeViewModel.requestData. Neither exchangeListAdapter nor moneyGoodsAdapter is told that its data changed. The RecyclerViews keep drawing rows from data that no longer exists, and a scroll or bind in that window could hit stale positions. I'll call notifyDataSetChanged on both adapters right after the clear. A finer-grained notifyItemRangeRemoved would need the old size captured before the clear, which isn't worth it for a full reset. I'm assuming exchangeListAdapter's data is also emptied around here, and that still needs a look.

In the is_reward branch, the comment says the button has no click listener, but the code only sets the text and background. The view is reused, so a listener attached earlier in the else branch stays active. Setting the listener to null makes the code match the comment.

Tests should check two things. After a reset, both adapters report zero items before the request returns. When is_reward is true, tapping the button fires nothing.